When a config file parses as JSON but building the config from it then fails, the source still treats that JSON as good and may cache it. Later loads can then reuse input that never produced a config. Only fully read configs should be cacheable.

The finally block always calls close(context, stream, json), and the comment there says json is null if parsing never finished, so subclasses know not to cache it. That only covers failures during parsing. json is probably assigned as soon as parsing succeeds, before modules and entries are built from it. If anything after that throws, json is already non-null, and close receives it as if the load had succeeded. A subclass could then cache input that it cannot turn into a config.

I will keep one exit path through finally and track success with a local flag. The flag is set only at the very end of the try block, after the primary module step, and close gets json only when the flag is set. Nulling json in a catch would spread the logic around and is easy to miss. A config with no modules still counts as complete, because primaryModule simply stays null. I will reword the comment to match. A test should make the JSON parse cleanly but fail during config building, and then check that close receives null and nothing is cached.